The logistics/tracking screen, ExpressInfoActivity, which opens from a 待收货 (awaiting receipt) order with a waybill number, never sets its layout before its init() looks up views, so it cannot work. Users should be able to open tracking for a waybill and see the screen. It should have the "订单详情" back label and a confirm button that asks "确定吗？".

ExpressInfoActivity.onCreate calls super.onCreate and then init() right away. Its own comment notes that nothing calls setContentView first, and every findViewById in init() depends on a layout already being set. So the lookups probably return null and the screen fails at once. The fix is to call setContentView(R.layout.express_info) before init(). I considered setting the layout inside init() or in BaseActivity, but the base class serves many screens, and putting it in onCreate keeps the usual order that a reader expects. I'll also update the comment so it states what the code now does.

For the test, in ReceiveItemClickActivityTest I open the 待收货 detail screen and read the waybill from tv_express_no by dropping the "运单编号：" prefix. I then build ExpressInfoActivity with that waybill in the "wuliu_num" extra. After pumping, the test should check that tv_left reads "订单详情". It should then click btn_confirm and check that the latest dialog's title reads "确定吗？". This proves the layout is inflated and the click handlers are wired.